The saved-logo gallery code is hard to read because its variable names describe the wrong thing. The cursor's row id is named `columnIndex`, the content URI is named `deleteUri`, and the post-execute parameter is named `var`. The names should say what each value actually holds, with behavior unchanged, so readers aren't misled.

In the gallery loader, the loop reads `cursor.getInt(1)`. Per the projection order, that column is `_ID`, so it holds the image's row id and not a column index. `ContentUris.withAppendedId` then turns that id into a content URI. Nothing here deletes anything: the URI is logged and added to `arrayList`, and it becomes an adapter item and the "ImgUrl" extra. Calling it `deleteUri` suggests a removal path that doesn't exist. I'm renaming these to `imageId` and `imageUri`. I'm also renaming the unused `var` parameter of `onPostExecute` to `result`, which matches the `AsyncTask` convention.

These are purely local renames, so the query, the logging and the list contents stay the same. The same cleanup goes through the adapters, with `i` becoming `position`, `fileName` becoming `folderName` and `sadCache` becoming `bitmapCache`. In the view holder, `imgLesson` becomes `logoImage`, so the layout binding for that field needs a check. No new test is required. An existing check that the gallery still lists the same image URIs would confirm nothing shifted.